The English rhyme quiz is wrong for what it asks. Each question says "choose two Rhyming words", but it offers single words and marks one word as right. Players should see the three words with their pronunciation and meaning, pick one of the pairs, and have the stored rhyming pair marked right. The seed-data notes should also be honest about where the fiftieth question came from.

Each rhyme row stores three options as "word\n/IPA /\ngloss". Its fourth field and its answer are the two bare rhyming words, dirty and thirty for question_50. Rhyme.loadQuestions currently finds the option that starts with the answer word and marks it, so one word counts as correct when the question asks for two. I will rewrite that loading in Rhyme. The question text gets the three full words appended. The options become the three pairs of those words, and the right one is the pair whose words both appear among the two stored rhyming words. Three pairs fill only three slots, so radio3 is hidden. QuizRun's cycling pick then needs to fall back to the first option when the slot it wants is hidden.

In this helper the data itself stays the same. The populate comment claims 50 seeded questions, but only 49 were given, and question_50 was written to reach the 50 that Rhyme asks. Rather than cut the quiz to 49, which QuizRun's 50-step loop also assumes, I keep question_50 and say plainly in comments that it was added. A test should walk all 50 questions and check several things: radio3 is not shown, every option is a pair of two different words shown in the question, the three pairs are distinct, and picking the stored pair produces the "True" toast.